Each adapter test class (Facebook, AppLovin, AdMob banner, the union tests) repeats the same loading boilerplate. Each one builds a Host, calls loadNativeAd, and waits for the answer. They also repeat the same timeout scenario with a silent server and the same "request parameters missing" scenario. The copies have already drifted. Only the AdMob test checks that nothing fails before the timeout and that a late error never reaches the listener. I want every adapter checked against the same, stricter expectations, and I want new adapter tests to be cheap to write.

Right now each test class creates its own Host, calls its adapter's loadNativeAd with host.context, host and Host.extras(params), and then calls host.awaitResult(). The timeout tests in the Facebook and AppLovin classes open Host.silentServer(), set timeout to 2000, advance the clock 2000 in one step, and check for NETWORK_TIMEOUT. They never check that nothing failed at 1999. They also never check what happens after the server closes. AdmobBannerTest does both of those checks, waiting on statsLines("code=NETWORK_TIMEOUT"). The missing-parameters case is also written out by hand in three places.

I'll put the shared scenarios into Host, built around a small functional interface for "load this adapter into this host with these extras". Each test class then keeps one lambda constant. With that in place, Host.load, failuresAtTimeout and failuresWithoutRequestParameters each live in one spot. I'd rather have a lambda than an abstract base test class, because the test classes already differ in their Robolectric setup. UnionNativeTest loads different adapter instances per call, so it can pass an inline lambda. awaitResult goes away, since Host.load takes its place. That leaves two imports unused in the Facebook, AppLovin and AdMob test classes, ServerSocket and Map, and RequestParameters becomes unused in the AdMob one.

For the timeout helper, I'll advance the clock to 1999 and assert there are no failures yet. Then I advance by 1 more, close the silent server, and wait until the NETWORK_TIMEOUT stats line appears before returning the failures. Each caller then asserts that the list is exactly one NETWORK_TIMEOUT. That pins down "fails exactly once, at the timeout". The missing-parameters helper returns the failures, and each caller asserts its own code. AdMob reports UNSPECIFIED, while Facebook and AppLovin report NETWORK_INVALID_PARAMETER.